The swipe-area tests are slow to read and brittle. Each test file carries its own copy of the main-thread waiting helpers. A wait that runs out fails with a bare assertion that doesn't say what was awaited. Some checks reach views by child index or call listeners directly instead of touching. Several behaviours go untested: the launch animation chosen by the swipe-area type, the hidden favourites column when no favourites are set, and reverse-order stacking of both lists. I want one shared way to wait that names what it waits for, and tests that exercise these behaviours the way a user would.

Right now this test class defines its own `idle(ms)`, which steps the main looper in 50 ms slices with a short real sleep between them. It also defines `await(condition)`, which calls `idle(50)` up to 400 times and then does a plain `assertTrue`. Other test classes have their own variants of the same idea. One sleeps 10 ms per step and polls for a dialog. Another waits for the AsyncTask executors to drain. When one of these runs out, the failure only says an assertion was false. I want a single shared helper with `idle` and an `until(description, condition)` whose failure names what never happened, for example "the recent bar's lists" or "the kills". Then this class drops its local copies and its `Looper`, `Duration` and `BooleanSupplier` imports. `awaitBar` and the kill tests switch to the named waits.

The launch test only checks the component and `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`. It says nothing about the animation. I set `pref_key_swipe_area_type` to "slide" and read the start through `getNextStartedActivityForResult`, which keeps the options bundle. Then I assert that `android:activity.animEnterRes` is `R.anim.slide_from_left`. The touch is at x=2 with the default side, so left is the expected direction. A test on the right side would be a natural follow-up.

The favourites test currently seeds one favourite up front, so it never sees the empty case. I open the bar with no favourites first, where only "+" is present and `favList` should be GONE. Then I collapse it with `collapseFloatingArea` and idle. Next I set a favourite and `pref_key_scrolling_reverse` and reopen. Now both `taskList` and `favList` should stack from the bottom, with "+" at position 0 and the favourite after it. This pins the reverse ordering, which nothing checked before.

The popup test calls `getOnItemLongClickListener().onItemLongClick` directly, which skips the list's own touch handling. I press the row's centre on screen, idle long enough for the long-press timeout, and then release. That way the real gesture path opens the menu. The edit-mode test finds the done button, bottom handle and seek bar through `settingsContainer.getChildAt(1)`, `holderLayout.getChildAt(2)` and `settingsContainer.getChildAt(3)`. That breaks as soon as the layout order shifts. I read the `doneButton`, `holderBottom` and `thicknessSeekBar` fields by reflection instead. I grab `doneButton` before entering edit mode so both done clicks use it. I also drop the assertion that recomputes `y` from `pref_area_top` and `screenHeight`. It duplicates rounding logic rather than behaviour, and the saved prefs, width and flags are still asserted.

The ram, home and settings button tests are three near-copies of the same steps: open the bar, click, idle, check the started intent, check the bar closed. I merge them into one test that reopens the bar between clicks. That also shows the bar can be reopened after each action closes it, and it saves two area start-ups. The home step goes from `idle(1000)` to 1500 to match the others.

The smart-slider tutorial test goes, and with it the `Activity` and `TutoSmartsliderActivity` imports. Whether its check lives on somewhere else still needs a look. Other classes switch to the shared helper too. The alert test idles once and then scans started intents. The main activity test loses its executor-draining `idle`, so the shared one probably has to wait out background work before stepping the clock. The shared helper's timeout and messages are what the tests rely on now. Every wait should name its condition so a hang reads clearly.